Commenting on a card the user published themselves is broken in the card preview. The user opens the preview of their own look, taps the comment area, writes a comment and sends it. Today that flow does not finish cleanly. The app can crash, or the comment never shows up. The comment count in the header should go up by one. The new comment should appear in the preview's list. The server should record it. This matters because commenting on one's own published looks is a normal action, and it currently fails.

The preview screen loads a card's detail from the server into `cardDetail` on the fragment. It shows a comment count in `commentCountTv` as the `comment_list_title` string followed by the number. It lists items through an adapter whose models include comment items, with `CommentItemModel` and `CommentItemModel2` both in play. Tapping `commentLayout` starts an input screen for a result, and that screen hands the text back as `result_content`. From there the preview is supposed to post the comment, bump the count and insert it into the list. For a card the user published, with other published looks being recommended underneath, that last stretch is what goes wrong.

I still need to trace where the failure really sits before I touch anything. My strongest suspicion is the insertion path. When the preview carries a recommendation section, the position where a new comment should go is probably computed against a model list that looks different from the usual case. Or a model is cast to the wrong comment type, and the failure surfaces on a background or main-looper callback rather than in the click handler itself. That would explain why a bug like this could slip past the existing tests: it only shows up as an uncaught exception on another thread. A second suspect is that the count and the list are updated from the server's response in a way that assumes fields the publish path does not fill in. I will confirm which of these it is by reading the post-comment callback in the fragment and the adapter methods it calls.

I prefer fixing the callback so it is correct for any shape of model list over special-casing "own card" or "has recommendations". A guard keyed on the source or the clip type would hide the symptom for this one screen configuration and leave the same arithmetic wrong elsewhere. The count on `cardDetail` should be the single thing the header reads from, so the label and the detail cannot disagree.

Edge cases to keep in mind include an empty comment list before the first comment, the recommendation section being present or absent, and the result intent arriving with empty text. The server count must match what the screen shows, not just the local model.

For the test, I want a realistic setup rather than mocks. I start the test server, sign in with a fresh number, and publish two looks with the same `ref_id` so that each one's preview recommends the other. Then I open the preview of the second with `key_source` "others" and `key_clip_type` 1. Because the crash probably happens off the test thread, I install a default uncaught exception handler that collects throwables, and restore the old one in a finally block. The test waits until either something crashed or `getCommentCount()` reaches 1, then asserts that no crash was collected.

After that, the test pins down three observable outcomes. The header text equals the title string plus " 1". The adapter's models contain a `CommentItemModel` whose comment content is "love it". The server's profile endpoint reports `comment_count` of 1 for the clip. That covers the whole path from the click through the result, the request, the count and the list. Checking only the local count would miss a comment that was never sent. I also extend the class doc comment to mention this scenario, and I add the imports the test needs.